The profile detail sections binding no longer matches the profile detail screen around it. It still refers to a share icon for the fourth click listener and to a `setPersonalDetailsShown` setter. It also calls click handlers on the profile detail view model by their old names: `onQuaraNixClicked`, `onRightMatchClicked` and `onDeclineIconClicked`. The layout, the parent binding and the view model now use different names, so this class is out of step with them. The binding needs to line up again, so that each tap on the screen reaches the view-model action it is meant to trigger.

Right now `ProfileDetailSectionsBinding` clears the tag on `shareIcon` during setup. It attaches `clickListenerFour` to `shareIcon` through `BindingAdapters.setDebounceListener`. It handles variable id 203 by calling `setPersonalDetailsShown`, which carries `@Override` and so must match a declaration in `ProfileDetailFragmentBinding`. The click dispatcher switches on `sourceId`: sources 1, 2 and 4 call `onQuaraNixClicked`, `onRightMatchClicked` and `onDeclineIconClicked` on the view model, and each call sits behind the existing null check.

The cause is that the pieces this class depends on have moved. The view that takes the fourth listener is now `festiveBottomImage`, not a share icon. The view model exposes `startQuaraNix`, `fetchProfileStatus` and `resetInterestDeclineStatus` as its actions. The sibling `ProfileDetailBinding3` is also moving from `clearInterestDecline` to `resetInterestDeclineStatus`, which tells me the decline reset now has one name across bindings. I'll check that the parent binding declares `setIsPersonalDetailsShown`, because the `@Override` only holds if the names match exactly.

I could add the old handler names back to the view model as thin aliases and leave this class alone. I'd rather not. That keeps two names for every action, and the sibling binding is already converging on `resetInterestDeclineStatus`. So I'll rename the calls here instead. That means switching the tag reset and the debounce wiring to `festiveBottomImage`. It also means renaming the setter to `setIsPersonalDetailsShown` and routing id 203 to it. Finally, the three view-model calls are renamed, and the explanatory comment on the source ids is updated so it names `festiveBottomImage` for source 4. The setter body stays as it is: it stores `mIsPersonalDetailsShown` and marks the 0x4 dirty bit, which controls the visibility of `incomeText` and `languagesText`.

Some things stay the same, and I want them to. Each view-model call keeps its `profileDetailViewModelJavaLangObjectNull` guard, so a tap before the view model is bound still does nothing. Listener numbering is unchanged: only the view behind source 4 changes, and sources 3, 5, 6 and 7 keep their handlers. Variable ids 197, 35 and 261 route exactly as before. Other callers of the old setter name, or of the old view-model methods, probably exist and need a look. Anything that still calls `setPersonalDetailsShown` will stop compiling once the name changes.

A test should check the wiring directly. Tapping `festiveBottomImage` should call `resetInterestDeclineStatus` exactly once, with the debounce still applied. Tapping `packageDescText` should call `startQuaraNix`, and tapping `ageAndPlaceText` should call `fetchProfileStatus`. Calling `setVariable(203, true)` should reach `setIsPersonalDetailsShown` and toggle the visibility of the income and language text after bindings run. A click with no view model bound should not crash.